The countdown timer binding and the other layout binding classes refer to view ids through an unusual `R$id` form and probably do not compile. They should refer to the app's resource ids in the normal way, so the project builds and these bindings can find their views again.

`IncludeCountdownTimerBindingImpl` imports `ir.garvino.android.tv.R$id`. Its static block fills `sViewsWithIds` with `R$id.text_timer_day`, `text_timer_hour`, `text_timer_minute` and `text_timer_second`, in slots 1 to 4. Resource ids are normally reached in Java source as the nested class `R.id`. A top-level `R$id` probably does not resolve, so javac likely rejects the import, and every use of it fails with it. I'll import `R` and qualify each id as `R.id.x`. I could instead import `R.id` and write `id.text_timer_day`, but a bare `id` reads poorly and is easy to shadow. The `R.id` form also matches common Android usage.

Only the id references change. The slot numbers stay as they are, and the comment saying `mapBindings` is asked for 5 slots stays accurate. Other binding classes use the same import and need the same fix: error popup, category rows, live rows, sign-in, profile picker, watch history and the live table day detail. The project should be searched for any remaining `R$` use. As a check, the module should compile. Inflating the countdown include should then give four non-null timer text views that each map to the view with the matching id.